In page view, tracked changes (insertions and deletions) inside paragraphs do not get the review balloons that a reader expects. The page drawing paints the pages, the text editor and the page number, but nothing lists the revisions. When revision markup is turned on, each page's tracked changes should show as a stack of balloons at the right edge of the view, each joined by a line to its change. This lets reviewers see who changed what without hunting through the text.

Right now the draw routine in PageDrawDelegate paints each page's content, restores the canvas, then draws the text editor and, for a while, the page number. Nothing collects or draws revision balloons, even though a BalloonsManager exists and the page view can return one through getSpanHelper. A RunDecorator already walks a paragraph's character runs and calls addRevision for each insertion or deletion, anchored at the caret rect. The missing piece is a pass over the pages that feeds paragraphs to that decorator and then lays out and draws the result.

I'll add a drawBalloons step after the page content loop and before the text editor draws. That way balloons sit above the pages but under the cursor and selection. It only runs when the manager is non-null and isVisible(). The step clears the old balloons, builds a RunDecorator on this view, and walks every slice of every page. For each slice it looks up the block through the document model and passes XParagraph blocks to matches with a TextPosition at column 0. A paragraph split across pages gives several slices with the same block index, so I track the last block and skip repeats. Otherwise its revisions would be added twice. Tables and other non-paragraph blocks are skipped for now. Then layoutBalloons stacks them and drawBalloons paints them at pageView.getWidth(), scaled by viewScale().

RunDecorator should now test getInsRevision and getDelRevision rather than the older, unclearly named accessors. One run can add two balloons. A test should pin down that a paragraph spanning two pages yields its balloons once, that a run carrying both an insertion and a deletion yields two balloons, and that nothing draws when the manager is hidden or absent.